The loot modifier registrations in the global loot modifier provider wrap each condition array in a redundant extra pair of parentheses before passing it to AddItemModifier. It compiles and behaves correctly, but it is noisy and makes these calls harder to read than they need to be. I'd like the desert pyramid and ruined portal disc entries tidied so the condition array is passed plainly. Generated loot data and drop chances must stay exactly as they are.

Right now each of the three entries, pearto_from_desert_pyramid, teto_territory_from_desert_pyramid and fukkireta_from_ruined_portal, builds an AddItemModifier from a LootItemCondition array and a disc item. The array literal is wrapped in parentheses that serve no purpose. Java treats the parenthesised expression as the same array, so the argument the constructor receives is identical either way. The cause is just formatting. The grouping probably made someone think there was a cast or a nested call, and it splits the closing brace from the comma oddly.

I'm only removing those outer parentheses and putting the comma right after the array's closing brace. The conditions stay the same: the 0.08 random chance plus the desert_pyramid table id for the two pyramid discs, and 0.06 plus ruined_portal for the fukkireta disc. The comment about independent 8% rolls still holds, because nothing about the modifiers changes. I'll leave the creeper section and anything after it alone unless it uses the same pattern, which still needs a look. Nothing else needs to change. To check it, I'd run the data generator and diff the emitted global loot modifier JSON, which should match the current output byte for byte.